The background audio service misbehaves around players that are still preparing or that are paused. If a player cannot be created, a null entry is stored for the URL. A repeated start request on a player that has not finished preparing calls start on it too early. Pausing during preparation leaves no way to know later whether the player became ready. When the service is destroyed, only players that are currently playing are stopped and released, so paused or preparing ones leak. Start, pause and shutdown should behave correctly in every player state.

Today `onStartCommand` handles `ACTION_START` in one of two ways. If there is no player, it builds one with `initMeidiaPlayerAndPlay` and stores whatever comes back in `players`. That can be null, since the method's catch block swallows the exception and it returns null. If there is a player, it calls `start()` whenever `isPlaying()` is false. It then reinstalls an `OnPreparedListener` that starts the player. `ACTION_PAUSE` clears the listener, so a player still preparing will not start on its own. `release` calls `stop()` without a guard, and `onDestroy` stops and releases only players where `isPlaying()` is true.

The core problem is that "not playing" covers two different states: paused after preparing, and still preparing. `MediaPlayer.start()` is only valid on a prepared player. So a second start request during async preparation hits an illegal-state call. The unchanged code after the branch reinstalls the prepared listener, so that player still starts once it is ready. Clearing the listener on pause also throws away the fact that preparation finished. After that, a resume cannot tell a prepared player from an unprepared one.

I'll keep a set of prepared players, `preparedPlayers`, and add to it from every prepared listener. The start path adds and then starts. The pause path only adds, instead of clearing the listener. A resume then calls `start()` only when the player is not playing and is in the set. If it is not yet prepared, the reinstalled start listener takes care of it. I'm not tracking per-player state flags or polling, because the prepared callback is the only reliable signal and a set keyed by the player object is enough. `release` removes the player from the set and wraps `stop()` in a catch for `IllegalStateException`, since stopping an idle or preparing player can throw. Reset and release still run after that. `onDestroy` calls `release` for every non-null player, whatever its state. If creation returns null, the start case breaks without putting anything into the map, and the catch now prints the stack trace instead of hiding the failure.

Other callers of `release`, such as stop handling elsewhere in the file, probably benefit from the same guard, but it is worth checking that none of them rely on the old behaviour. Tests should cover several cases. Start twice before preparation must not call `start()` early, and playback must begin once prepared. Pause during preparation followed by start must resume. A failed creation must leave `players` without an entry. Destroying with paused or preparing players must release all of them without throwing.